ProfileScreenContent no longer builds against the Compose runtime the project uses. Its composer calls (the change checks, the skip test, replace groups, remembered values and skip-to-end) are written against method names and a parameter order that this runtime does not provide. The neighbouring screens, including the launcher, the assign loading overlay and the accounting toolbar, hit the same breakage. The profile screen needs to compile again and keep its current behaviour. That means the same status-driven branches, the same group keys, the same skipping when the padding is unchanged, and the same reuse of the remembered content callback.

Right now the invoke method does several things. It folds the padding's change state into the flags with composer.changed. It decides whether to run the body with composer.shouldExecute((flags & 19) != 18, flags & 1). Then it branches on the ordinal of profileState.status: content, loading, error with retry, or an empty group for 3 and 4. Each branch is wrapped in startReplaceGroup and endReplaceGroup with fixed keys. In the content branch, the callback built from onRequest, onSelected and pendingState is cached through rememberedValue and updateRememberedValue, and compared against Composer.Companion.getEmpty(). When the body is skipped, skipToGroupEnd runs. The runtime we compile against exposes these operations under different, short names whose meaning is unclear at a glance. That is why none of these calls resolve.

I am taking the mapping from the sibling files that need the same fix, so the naming stays consistent across the project. changed becomes U, and the skip test becomes s. startReplaceGroup becomes V and endReplaceGroup becomes P. rememberedValue becomes C and updateRememberedValue becomes t. The empty marker becomes Composer.Companion.a, and skipToGroupEnd becomes L. The one trap is the skip test: s takes the int (flags & 1) first and the boolean second, the reverse of the old order. If I only rename it and leave the order, the call will not type-check. I considered adding a thin wrapper that keeps the readable names. I would rather call the runtime directly, as the other screens do, so there is one convention and no extra layer.

Everything that affects behaviour stays exactly as it is. That covers the group keys 1694801763, 1694797490, 1694799178 and 1694811331, and the flag masks 6, 19/18 and 14. The keys for the remembered callback also stay as they are: only onRequest and onSelected are keys, and pendingState is captured but not a key. The fallback throw for an unknown ordinal already uses a resolvable helper, so it stays. The calls to ProfileContent, PageLoading and errorWithRetry keep their arguments. Other files still need the same treatment, and in them changedInstance and the long overload of changed map to different short names. I should check each call site by its argument type rather than rename blindly.

A test should render the screen for each status and confirm the right content appears, with nothing shown for statuses 3 and 4. It should also check that recomposing with the same padding skips the body. Finally, it should check that the content callback keeps the same identity across recompositions when onRequest and onSelected are unchanged, and is rebuilt when either one changes.